On the location screen, tapping "my position" when the server cannot place the coordinates shows the connection-error dialog, but the progress dialog stays on screen and the user is stuck. Separately, a web address lookup can hang its caller forever if the answer arrives early, or return the previous search's location when nothing is found. Errors should close the progress, and lookups should always return their own result.

In the error callback for the position request, the code logs the message and calls viewUtils.createDialogError with R.string.wifi_error, but it never dismisses the "my position" progress dialog. When isListLocationSelection is set, that progress belongs to this flow, so I also call closeDialogMyPosition there. A test should point the client at a path the server does not serve, trigger btnMyPositionSearchCity, give it a location, wait for the error dialog with the wifi_error text, and check that the progress is no longer showing.

The geocode wait has two flaws. When geocodeResults is null or empty, the caller calls lockLocation.wait() once with no condition. If the web callback's notify fires before the caller reaches wait(), the wakeup is lost and the caller blocks forever; spurious wakeups are not guarded either. I'm adding a webAnswered flag, set under the lock just before notify, and waiting in a loop until it is true. Notify is already sent even when the result is null, so the flag covers that case too. Also, searchGeoCodeOnWeb never clears the location field, so a lookup that finds nothing hands back the previous search's result. I reset location to null and webAnswered to false at the start of each lookup. That order probably works only if the waiting method always starts the lookup before it waits, and I still need to check that.